This hot-condition option code still takes its layout and view IDs from a module-local package, while the surrounding goods-list, live, member and privacy code is moving to one shared resource ID holder. It should resolve LayoutIds and ViewIds from that shared place too, so builds stay consistent.

Right now the file imports LayoutIds and ViewIds from app.mall.goods.list. The related holders and fragments across the mall code are all switching the same names to com.gallafen.mall.res. That includes the dropmenu tab, the goods-list game tabs, the title holders and the privacy dialog. If this file keeps the old package, it either stops resolving once the old constants are retired or quietly points at a second copy of the IDs. The simplest fix is to swap the two import lines and leave every call site untouched. The class names stay the same, so no aliasing is needed here. Aliasing only matters where a utility class name differs, as with DeviceUtil or ImageHelper elsewhere.

The imports from app.mall.goods.list.option.adapter, HotOptionAdapterFactory and its listeners, are separate classes, not resource holders. They stay as they are. One thing still needs checking: every field this file reads from LayoutIds and ViewIds must exist under the same name in the shared holder. If one is missing, compilation fails. If the field exists but maps to a different resource, the view lookups come back null at runtime. A test that inflates the hot option list and finds its views would catch either problem.